On the function-selection page of the import wizard, the Next button is enabled as soon as the page appears, before any function is checked. Pressing it with nothing checked makes the wizard go on with an empty selection, which the page cannot handle. Next should stay disabled until at least one function is checked. Separately, the informational popup on this page is shown as an error dialog and should be a plain information dialog.

In getNextPage the page copies the names of the selected items and then reads the first entry of getSelectedObjList() without checking its size. The comment there says setPageCompleteStatus keeps the page incomplete while the list is empty. That only holds once setPageCompleteStatus has actually run. A WizardPage is complete by default, so until a check event fires, the wizard treats the page as finishable, Next is enabled, and get(0) runs on an empty list. The simplest fix is to mark the page incomplete in the constructor, right after the title and description are set. The existing status logic then enables Next on the first check. I prefer this to guarding get(0) inside getNextPage, because the wizard should never get that far with no selection, and the existing comment already assumes this. I'll update that comment so it says the page starts incomplete.

The message helper opens MessageDialog.openError even though its title key is INFO_INFORMATION. I'll switch it to openInformation.

A test should check that Next is disabled on a fresh page and becomes enabled after a function is checked. The existing flow that checks, then presses Next and Finish, must keep passing.